When code outside the grid layout manager changes the span count on a list using it, that change does not last. The next resize or re-attach recomputes the column count from the count passed to the constructor, so the caller's new count is lost. Counts set from outside should become the starting point for every later recompute, and recomputes must never build on a count they raised themselves.

The manager keeps a `spanCount` field, assigned only in the constructor, and every recompute runs `computeSpanCount(spanCount)`. The resize listener applies the result through `((GridLayoutManager)recyclerView.getLayoutManager()).setSpanCount(...)`, and `onAttachedToWindow` calls `setSpanCount(...)` directly. `setSpanCount` itself is not overridden, so an outside call changes the grid but leaves the field alone. The next recompute then works from the old constructor value.

I'll override `setSpanCount` so it passes the value to super and records it in the field. Internal recomputes in the listener and in `onAttachedToWindow` then need to call `super.setSpanCount` instead. Otherwise the override would save the computed count as the requested one, and each pass would ratchet the count up. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also stops it going through whatever layout manager the view holds and targets this instance. The constructor assignment can probably go, because the `GridLayoutManager(Context, int)` constructor most likely routes through `setSpanCount`. I still need to confirm that, and also that the field has no initializer that would run after super and overwrite the value.

A test should call `setSpanCount(n)` from outside, then trigger an attach or resize, and check that the result is computed from n. Repeated recomputes at the same width should keep giving the same count rather than growing.